The blur setup in the match history adapter uses blur algorithm classes from a separate `blur` package, and it calls BlurView methods by short names like `e(...)` and `c(...)` whose meaning is unclear. Other screens that use BlurView, such as the login history list and the subscribe screen, have the same problem. The adapter should use the BlurView library's own algorithm types and its readable method names, with unchanged behaviour: RenderEffect-based blur on Android 12 and up, script-based blur below that, and the same radius, overlay, auto-update and visibility handling. This makes the blur code readable and keeps all screens on one set of types.

Right now `createBlurAlgorithm` returns a `RenderEffectBlurAlgorithm` when `SDK_INT >= S` and otherwise a `ScriptBlurAlgorithm` built with the context. Both come from a separate `blur` package, and the method is typed against that package's `BlurAlgorithm`. `applyBlur` chains `setFrameClearDrawable`, `setOverlayColor` and `setBlurRadius(8f)`, then ends with `.e(true)`. The `setBlurEnabled` helper returns early on a null view, calls `blurView.c(enabled)`, and sets the view to VISIBLE or GONE. The single-letter names are a real hazard and not just ugly. In the other callers, `c` on the builder chain sets the radius, while `c` on the BlurView itself enables or disables blur. The same letter means two different things depending on the receiver.

I'm switching to `eightbitlab.com.blurview.BlurAlgorithm`, `RenderEffectBlur` and `RenderScriptBlur`, and calling `setBlurAutoUpdate(true)` and `setBlurEnabled(enabled)` by name. I could keep the `blur` package and wrap it, but that keeps two parallel type hierarchies. The view being configured is already `eightbitlab.com.blurview.BlurView`, so using the library's own types is the direct fit. The API 31 boundary, the context requirement below it, the 8f radius, the null guard and the visibility toggle all stay as they are.

`HistoryLoginAdapter` and `SubscribePlusFragment` need the same renames so every blur call site agrees. After that, the old `blur` package probably has no users left, but that still needs a check before it is removed. A test should pin down three things. The algorithm must be `RenderEffectBlur` on API 31+ and `RenderScriptBlur` below. `setBlurEnabled(false)` must leave the view GONE, and a null view must be a no-op. The builder must receive radius 8f with auto-update on.